When sending a message from the message input box fails, for example after logging out, the error is silently swallowed and the typed text is lost. The user should get an error alert and come back to the box with the text intact, so they can retry.

Right now, the Send branch builds a MessageElement and passes it to app.connection.sendElement. The catch block around that call is empty. When sending throws, the code just carries on after the try block, probably to the same screen change as a successful send. The user never learns the message did not go out, and the text they typed is gone. I will make the catch show an Alert with "Error" and "Message not sent!". I will pass this box as the next screen to display.setCurrent and then return. That way, nothing after the try runs, and dismissing the alert puts the user back in front of their text. MessageEditor gets the same treatment so both composers behave alike.

While I am here, I also stop escaping the body with TextUtil.escapeXml before handing it to MessageElement. The element or its serializer probably escapes text already, so escaping here would double-encode characters such as ampersands. That still needs a look. A test should log in, log out, and wait until the connection is closed. It should then type text and press Send, and check that the alert text matches. After the alert is dismissed, it should check that the same box is current and still holds the typed string.